The login screen no longer builds. It calls the shared helpers (toast, empty-string check, keyboard closing, the write-settings request code, the registration check, the Umeng device-token and init calls) through class-qualified names that Kotlin code cannot resolve. It also passes network callbacks under names that do not match the classes declared in the login package.

The screen should compile again against the helpers and callbacks as they are actually declared. Its behaviour should stay the same: the same toasts, the same button re-enabling on every early exit, and the same password, SMS, registration and WeChat login paths.

Right now LoginActivity calls its utilities through facade-style qualifiers: TipsKt.showToast, StringKt.isEmpty, KeyboardsKt.closeSoftKeyboard(this), PermissionKt.TAG_REQUEST_CODE_WRITE_SETTINGS, CheckModlesKt.checkRegistrationFun, and UMengKt.getDeviceToken and initUm. These are top-level Kotlin declarations, and from Kotlin source they are reached by importing the function or constant itself, not through those class names. On top of that, the activity hands checkSmsCode and checkBindStatus callback types called SmsLoginCallback, RegistSmsCallback and WxBindStatusCallback. The login package actually declares LoginCallback and RegistCallback, and the WeChat bind-status handler is probably LoginWxCompleteCallback. I need to confirm that last name and its constructor shape, taking the bean and the activity, before relying on it. The verification-code views are read via .editText, while LoginCallback is moving to getEditText(), so that accessor is the one to use.

The fix is mostly mechanical. I replace each qualified import with a direct import of showToast, isEmpty, closeSoftKeyboard, TAG_REQUEST_CODE_WRITE_SETTINGS, checkRegistrationFun, getDeviceToken and initUm, then drop the qualifiers at the call sites. closeSoftKeyboard probably takes the activity as receiver now, so the call becomes closeSoftKeyboard() inside onClickView rather than passing this. I considered keeping the facade names via @file:JvmName or wrapper objects. That would mean touching the utility library just to preserve awkward call sites, and other files in the module already use the plain imports, for example LoginCallback's showToast. Aligning this file is the smaller and more consistent move.

Several details need care. First, the call isEmpty(str) with an explicit argument resolves to the imported com.mo.lib.utils.data.isEmpty and not to the stdlib CharSequence.isEmpty() extension. That preserves the current null/blank semantics, whatever the helper defines. The getDeviceToken().isEmpty() call, by contrast, stays the stdlib String check. Second, the return@checkRegistrationFun labels keep working once the call is unqualified, because the label comes from the function name. Third, the comment in login that names the SMS callback must follow the rename, so it points at LoginCallback.

The surrounding callbacks are being tidied alongside. LoginCallback and RegistCallback rename their constructor parameter from view to clickView. Positional construction from LoginActivity is unaffected by that rename. LoginCallback now clears the field through activity.viewBinding.vcvLoginLogin.getEditText() rather than a generic getViewBinding with a !!, which relies on viewBinding being accessible from outside the activity. LoginSuccessCallback switches to the plain showToast import. MainActivity and HomeFragment have similar call-site fixes. Other files may still use the old qualifiers, so I should search the module for the remaining Kt-qualified references.

Behaviour must not drift. Every early exit in checkCheckCode, the registration-check branches, login and regist still sets v.isClickable = true. The toast strings stay identical. onActivityResult still routes only the write-settings request code to the canWrite check and sends everything else to UMShareAPI. The initView guard still initialises Umeng and the network only when the device token is empty.

For verification, a successful compile of the module is the first gate. Beyond that, I want a test or manual pass to pin down a few things. Submitting an empty code or password shows the right toast and re-enables the button. A code 0 or 2 on login, and 1 or 2 on registration, shows the hint and re-enables the button. The SMS login path reaches LoginCallback and the registration path reaches RegistCallback. A rejected SMS login clears the login verification field.